When a new user opens privacy preferences during onboarding and unticks usage data before accepting the terms, telemetry is still sent: Glean starts with uploads on no matter what. The user's choice should be honoured from the first launch, so no onboarding ping goes out.

Right now both BrowserApplication.onCreate and OnboardingFragment call Glean.initialize with uploadEnabled hard-coded to true. That means the checkbox in the manage-privacy-preferences dialog has no effect on the first Glean start. Once the user accepts the terms, Glean comes up with upload on, and the onboarding ping is sent. The fix is to pass components.settings.isTelemetryEnabled in both places instead of true. The fragment reads it through requireComponents.settings. Both places read the same setting, but the application start reads it before the onboarding start, so the two can still disagree. I still need to check that unticking the dialog item actually writes isTelemetryEnabled before onAcceptTermsButtonClicked runs. The test depends on that ordering.

The test should pin down the exact user flow. It registers the pings and submits an onboarding ping first, so it has a baseline of LocalUploader.uploads. Then it attaches OnboardingFragment to a Robolectric activity and gets the terms handler. That lookup goes through BookmarksScreenLambda111(fragment, 2), whose name is unclear, so it is worth confirming it returns the handler I expect. The test opens the privacy dialog, idles the main looper, clicks item 0 to untick usage data, and accepts the terms. It then submits the onboarding ping again and asserts the upload count has not grown.